The base activity that every screen extends calls toolbar, dialog, drawable-tinting and logout helpers through short, unclear method names such as p, m, o, q, R4, J4, H4, r and n. These do not match the documented methods of ActionBar, DialogFragment or DrawableCompat, so the shared base class is hard to read and probably does not build against the libraries in use. Every screen depends on it. The wanted outcome is that the base activity keeps behaving exactly as it does now, but uses the real, documented method names so the code is clear and compiles.

The toolbar setup in BaseActivity installs the toolbar as the support action bar and, when it is present, calls p(false) and m with a ColorDrawable built from the APP_TOP_BAR branding colour. The back-navigation setup calls o(true) and q with R.drawable.ic_back_arrow. The alert helpers build an AlertDialogFragment and pass it to R4 along with the support fragment manager and "DialogTag". showRxCardDialog uses the same R4 call. dismissRxCardDialog checks J4() for null and isShowing before calling H4(). The logout path fetches Gardafen through o(...) and calls w(). tintMenuIcon wraps the icon with DrawableCompat.r and tints it with n. None of these names says what it does.

From how each call is used, I can tell what it has to be. p(false) switches off the title, so it is setDisplayShowTitleEnabled. m takes a drawable for the bar background, so it is setBackgroundDrawable. o(true) and q(resource) are setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. On a DialogFragment, R4(manager, tag) is show, J4() is getDialog, and H4() is dismiss. For DrawableCompat, r and n are wrap and setTint. On Gardafen, o(context) returning an instance is probably getInstance and w() is probably logout. I still need to check Gardafen's public methods before I rely on that.

I am only renaming. I am not rewriting. A wider cleanup, such as switching to Toolbar-specific styling or dropping the wrap step in favour of tinting the icon directly, would change behaviour in subtle ways on older API levels. The goal is identical runtime behaviour. Every argument stays as it is: the "DialogTag" and "rxCardTextDialog" tags, the white tint, the back-arrow drawable, and the branding null check around the background colour. The unused getSecondaryColor() call in tintMenuIcon also stays, since removing it is out of scope.

The guards need care. The alert helpers must still do nothing when isFinishing() is true, because calling show on a finishing activity can throw during the fragment transaction. In dismissRxCardDialog, the null check on rxCardDialog, then on getDialog(), then the isShowing test must keep their order. The comment promises that calling it twice, or before the dialog is shown, does no harm. getDialog() returns null until the fragment has created its dialog, so dropping that check would crash early callers. The Gardafen null check on logout also stays.

Other code calls into this base class or uses the same libraries, so the same renaming has to happen there. IntroductionSliderActivity implements the ViewPager listener through names like D0 and X0 and registers itself with c(this). Those need to become onPageScrollStateChanged, onPageSelected and addOnPageChangeListener, or the @Override annotations will not compile. SplashActivity calls initScreen, which should become setupToolbar. A few other calls, on the tracker, the session manager and the login holder, also need to match the names those classes really expose. I will check each of them against its declaration.

To test this, the project first has to build. Beyond that, I want to confirm several things. A plain screen shows no title and takes the branded top-bar colour when branding is present. A screen with back navigation shows the back arrow. Showing the rx card dialog and then dismissing it twice does not crash, and neither does dismissing before it is shown. A tinted menu icon comes out white. Logout still reaches Gardafen when an instance exists.